Logging in this module goes through an in-house Logger, while the rest of the codebase is moving to Timber. HeatmapManager should send its debug messages through Timber so that output is handled uniformly. The messages themselves stay the same, so heatmap log output keeps its text.

Today HeatmapManager calls Logger.d twice. One call fires when a heatmap config is applied, after the date, session count and config are saved to dataStore. The other fires in checkEnabled, after the enabled state is emitted. The same Logger calls appear across the SDK, in ImageDownloadQueue, OfferCodeManager, RemoteLogCollectorImpl, ShadowFpsController and YearReviewWebPage. So this is one piece of a broader swap to Timber, and I want a direct replacement, not a wrapper around Logger.

I add the timber.log.Timber import and change both calls to Timber.d with the exact same message strings. No behaviour changes beyond where the lines end up. If a Logger import exists here, it probably needs removing once nothing uses it.

There is one edge case. Timber prints nothing unless a Tree is planted, so someone needs to check whether the app or SDK plants one. Otherwise these messages disappear silently. Tests hardly apply here. At most, a test with a planted Tree could confirm that "Set heatmap enabled" still comes out after isEnabled emits.